Every directory screen (institutions, calendar, communities, province, birthdays, and others) repeats the same logic to fetch data with the login token. Each one shows the progress view, builds the request, hides the progress view on success or failure, shows the "Server error please try again...!" toast on error, applies the retry policy and queues the request. Any change to error handling or retries has to be made in every copy. I want one shared way to make these token-authenticated GET calls so the fragments hold only their response handling and behaviour stays consistent.

Right now `getInstitutions` in InstituteFragment shows the progress view through `Utils.showProgressView`. It then builds a `TokenJsonRequest`. The success callback hides the progress view and the error callback hides it and shows a toast. After that it calls `Utils.retryPolicy` and adds the request to the `WebApiRequest` queue. CalendarFragment, CommunityFragment, ProvinceFragment and BirthdayFragment carry the same block almost word for word. That duplication is the whole problem.

I'll add a helper on `Utils`, `tokenRequest(activity, method, url, onResponse)`. It owns the progress view, the error toast, the retry policy and the queueing, and it takes only the success lambda. Each fragment keeps its own parsing and drops the imports it no longer needs: Toast, JsonObjectRequest, TokenJsonRequest and WebApiRequest. I'm taking the activity rather than a context because the progress view is found through `mActivity.findViewById(R.id.progressView)` and needs the window. A variant that also takes a custom error callback isn't needed, because every current caller uses the identical error handling.

Edge cases: the `mBinding == null` guard stays inside each response lambda, so a late response after the view is destroyed still returns early. The helper has to hide the progress view before it calls the response lambda, even when that lambda returns early. BirthdayFragment chains several loads through `next.run()`, so one load's progress hide must not clash with the next load's show. A test should pin down that the progress view is hidden on both success and error, that the error toast text is unchanged, and that the retry policy is still applied.